The bookshelf screen still posts and listens on its own separate event bus, using its own event enum. Other screens have moved to the shared event bus and shared event type. Because of the split, events that other parts of the app post on the shared bus never reach the bookshelf, and the library bubble event that the bookshelf posts never reaches them. Examples are reading start and logout, which should refresh the viewed records or the login card. The bookshelf should send and receive app events on the same bus and with the same event type as everything else, so that cross-screen updates work again.

Today BookShelfFragment subscribes through RxBus.INSTANCE.toObservable().ofType(AppEvent.class) and switches on the AppEvent value in handleEvent. That switch covers cases such as READING_START and LOGOUT. In one branch it posts AppEvent.LIBRARY_BUBBLE_FLOAT_SHOW back onto RxBus. It also listens for GenresChangedEvent on the same RxBus, and it calls RxBus.INSTANCE.unregister(this) in onDestroy. Meanwhile, the activity classes and views that post these events are being pointed at the shared EventBus/AppEventBus with EventType2. If the fragment stays on RxBus and AppEvent, it will filter for a type nobody posts anymore, and its subscriptions will quietly go dead.

My fix is to swap the imports and every call site in this file to EventBus and EventType2. That means the ofType filter, the cast inside accept, the handleEvent parameter, the LIBRARY_BUBBLE_FLOAT_SHOW post, the GenresChangedEvent subscription and the unregister in onDestroy. I considered leaving the genres subscription on RxBus, since it filters its own class rather than the enum. But splitting the fragment across two buses would bring back exactly the mismatch I am removing, so everything moves. I would rather not add a bridge that relays between the two buses. It would keep two sources of truth alive and risk posting events twice.

The switch body relies on EventType2 having constants named like the old enum's. READING_START, LOGOUT and LIBRARY_BUBBLE_FLOAT_SHOW appear here, and the rest of the cases need checking too. Any missing constant will show up as a compile error, which is the behaviour I want. DisposableBinder.bind still ties both disposables to the fragment, so lifecycle cleanup does not change. I also need to confirm that EventBus.INSTANCE exposes toObservable(), post() and unregister() with the same meaning RxBus had. NewArrivalActivity calls getSubject() on it, so both accessors may exist, and this still needs a look. Any other subscribers and posters that still use RxBus or AppEvent have to move as well.

A test should post EventType2.READING_START and LOGOUT on the shared bus and check that the fragment reacts: viewed records reload and the login card stats fire. It should also check that the fragment's own LIBRARY_BUBBLE_FLOAT_SHOW post reaches a subscriber on that same bus, and that no events are delivered after onDestroy.